The media screen's fragment and its tab listeners are hard to read. Almost every field access first goes through a throwaway local such as `TextView textView = this.imagesTV`, `viewPager3`, or `textView2 = this.selectedTab`. The listeners also declare a `requestCode` local from `MediaFragment.REQUEST_CODE` that nothing uses. The noise hides what onCreateView, selectTab and deselectTab actually do, and it makes future edits to the tab highlighting error-prone. Please clean this up so the code reads directly. Tab selection, page wiring, click handling and colours must behave exactly as they do now.

Today onCreateView in MediaFragment copies each field into a fresh local before using it. `this.viewPager` becomes `viewPager3`, and later `viewPager4`, just to set the offscreen page limit to 2 and add the MediaPageChangeListener. Each of the five tab TextViews goes into `textView2` through `textView6` before its click listener is set. deselectTab reads `selectedTab` into `textView`, checks it for null, then reads the field again into `textView2` to set the text color. selectTab stores the argument in `selectedTab`, then reads the field back into a local to color it white. None of these locals does anything: nothing runs between the copy and its use that could reassign the field.

I plan to drop the locals and use the fields directly, for example `viewPager.setOffscreenPageLimit(2)`, `imagesTV.setOnClickListener(...)` and `selectedTab.setTextColor(...)`. The code also suggests a further step: inlining `textView` in selectTab or using the parameter throughout. That would be fine too, but I keep the `selectedTab` read so the method's shape and side effects stay the same. In deselectTab the null check now reads the field directly. This is equivalent because the field is only set to null after both calls on it, and those calls stay on the main thread. The `this.selectedTab = null` assignment stays as it is.

The same cleanup applies to MediaPageChangeListener and the five tab listeners, Images through Doc. In each, a `mediaFragment` alias and an unused `requestCode` local can give way to `owner`. Their page indices must stay the same: 0 to 4 in setCurrentItem and in the position checks. Similar listeners for DeletedChatsFragment and StatusSaverPagerActivity carry the same pattern: an unused `flag` local, and an alias plus a `checkNotNullParameter` call on `this$0`. I'll tidy those the same way. In StatusSaverVideosTabListener I keep its null checks on `videosTab` and `viewPager`. I still need to check whether `REQUEST_CODE` or `DEFAULT_FLAG` is read anywhere else before considering removing them; for now I leave them declared.

Since this is a pure refactor, a test should pin the behavior that must not move. After onCreateView, the images tab has the tab_selected_bg background and white text, and the pager's offscreen limit is 2. Clicking each tab highlights only that tab and moves the pager to the matching index. Swiping to a page highlights its tab and returns the previous tab to a white background with colorPrimaryDark text. A position outside 0–4 leaves the highlight alone. Calling deselectTab with nothing selected must not crash.